The BaseActivity field that holds the PopupHelper instance is called preferenceManager, even though it only builds popup windows and grid views. This misleads anyone reading the fragments' search and language popup code into thinking preferences are involved. Rename it so its name matches its purpose, and update every fragment that uses it.

BaseActivity declares a public PopupHelper field named preferenceManager and sets it from PopupHelper.getInstance(this) during setup. Each fragment reaches it by casting activity to BaseActivity and calling createPopupWindow() for its search and language popups, plus createGridView(n) for the language grid. That is 5 columns in SeriesBrowseFragment, RadioFragment, VodFragment and MusicFragment, and 3 in TvFragment. No preference handling goes through it. The name is simply wrong, and it sits next to lifecycleHelper, which holds a SettingsStore, so it is easy to confuse the two.

I'll rename the field to popupHelper, matching its type and the way playerManager and fontManager are named. I'm not adding a deprecated alias, because one field that keeps both names would leave the confusion in place. Since the field is public, every reference has to change together. That means the declaration and assignment in BaseActivity plus the five fragments. I still need to search the whole project for other users, such as activities or adapters. There is no behavioural change. A successful compile plus a quick check that both popups still open in each fragment is enough.